On the order confirmation screen, two click handlers, the address picker and the distribution-centre picker, are bound by raw numeric resource ids, not named ids. Those numbers silently break whenever resource ids are regenerated. Bind them by their named layout ids so the clicks keep working reliably.

Today `jumpToSelectAddress` is annotated `@OnClick(2131297511)` and `jumpToSelectDAddress` is annotated `@OnClick(2131297859)`. The companion view binding looks the views up with those same literals, and its class comment says the numbers are kept in res/values/public.xml. A literal id only holds while the resource table assigns that exact value. Once ids shift, the lookup either fails `findRequiredView` or attaches the listener to the wrong view. The matching layout ids are `R.id.order_address_ll` and `R.id.select_distribution_center_ll`, so I switch both annotations to those. I could pin the values in public.xml for good, but that keeps the fragility and the magic numbers.

The binding class must change in step. Its two `findRequiredView` calls move to the R.id names, and its comment drops the public.xml note. The cached fields `view2131297511` and `view2131297859` are only names and can stay as they are. A test should confirm that tapping each row opens `MyAddressActivity` for result, or triggers the service address list request.